On the screen that lists the other games (screen 115), the left soft key should open a link for the entry the player has selected. It currently goes through the MIDlet's download entry point, which no longer matches what the key is meant to do.

In the key handler for state 115, the right soft key (-7) switches the scene view back, and left and right (-3 and -4) step stepCounter round storyNames, wrapping at both ends and resetting progress. The left soft key (-6) passes stepCounter to GMIDlet.instance.openDownload. I want that key to call the MIDlet's game-link method with the same index instead. The selection logic stays as it is, so stepCounter is always a valid index into storyNames when the key fires. I don't wrap this in a new helper on the canvas, because the MIDlet is the right owner for leaving the app to a link.

The GMIDlet side needs a look to make sure a method with that name exists, takes an int, and handles every index in range. I also need to check that no other caller still relies on openDownload. While I'm here, I'm adding a static short hintStep next to subState. It is probably used by code elsewhere that steps through hints. A test should confirm that -6 on screen 115 opens the link for the current stepCounter, including the wrapped first and last entries.